The address list's per-row popup menu (edit / delete) calls the popup library only through opaque single-letter names: `b_2`, `a_2`, and a heavily overloaded `a(...)` that sets the items, sets the orientation, sets the click listener, reads a title and shows the menu. Nobody can tell what any of these calls does without looking inside the library. The same popup code appears in several other adapters. The library should be used through its readable names everywhere, with each row's menu behaving exactly as it does today.

In the address adapter, each bind builds a new `b_2` popup and fills it with two `a_2` items labelled "编辑" and "删除". It then calls `a(1)` and registers a lambda through another `a(...)`. That lambda compares `data1.a()` against the two labels. Edit launches `AddShipAddressActivity` with the item, and delete calls `adapter.listener.onAddressDelete`. `showMoreMenu` then calls `a(ivMore)`. Because one name covers five different operations, which overload runs depends only on the receiver and argument types. That is fragile and hard to read.

I will switch to the readable library API. The popup becomes `PopupMenuView` and the items become `OptionMenu`. The calls become `setMenuItems`, `setOrientation(1)`, `setOnMenuClickListener`, `getTitle()` and `show(ivMore)`. I keep the lambda form here, while the other adapters keep their anonymous `OptionMenuView.OnOptionMenuClickListener`. The behaviour stays the same: orientation value 1, label-based dispatch, and anchoring on `ivMore` whatever view was clicked.

The same substitution is needed in `SendProjectAdapter`, `MyEmploymentAdapter` and `OrderAdapter`. `OrderAdapter` also has a `com.google.gson.g` class reference that should become a readable Gson type. I should check that the replacement type matches what `getDriver()` serialises to. A quick check is to open each menu, tap each item, and confirm edit and delete still route correctly. That shows the title comparison still matches the labels that were added.